Some Kotlin callers of InfoItemView don't compile. They read the right-hand input as a `rightEditText` property, and call `getRightTextStr()`, `setRightTextStr(...)` and `setLeftTextStr(...)` as methods. The view only exposes the other form of each. Both forms should work against the same underlying state, and existing callers should keep working.

Today InfoItemView has only a `getRightEditText()` function that finds `R.id.edt_right`, plus the `rightTextStr` and `leftTextStr` properties. So the property-style and method-style call sites each miss something. I can't just declare `val rightEditText` or `fun getRightTextStr()` next to the existing members: each would produce a JVM method with the same signature as an existing one. `val rightEditText` would compile to a getter that clashes with `getRightEditText()`, and the new functions would clash with the getters and setters of the text properties.

I'll give the new members distinct JVM names with `@JvmName` / `@get:JvmName` so they coexist, and have each delegate to the existing member. That way nothing is duplicated. `setRightTextStr` takes a nullable value and stores `""` for null, because some callers probably pass nullable data. `setLeftTextStr` stays non-null.

A test should check that:
- `rightEditText` returns the same view as `getRightEditText()`;
- setting through the method form is visible through the property;
- a null right text becomes an empty string.